BaseFragment has verbose, noisy expressions that make routine fragment code harder to read. It qualifies calls with this@BaseFragment where nothing is ambiguous. It casts itself to Fragment just to read isAdded. It casts the activity to MainActivity only to call the Java-style getSupportFragmentManager(). The wanted outcome is the same behaviour written in plain idiomatic Kotlin: unqualified isAdded, requireActivity() and requireView(), and property access for the support fragment manager. This keeps the base class that every fragment inherits easy to read and maintain.

Right now removeFragment checks isAdded through a redundant self-cast, (this@BaseFragment as Fragment).isAdded, before it touches requireActivity(). The inline comment there explains why that check has to come first. In the fragment-adding path, the MainActivity branch casts requireActivity() to MainActivity and then calls getSupportFragmentManager(). Both onCreateView and onViewCreated copy the activity's decor view layoutDirection onto the root view, and they reach requireActivity() and requireView() through an explicit this@BaseFragment label.

None of these qualifiers or casts does anything. BaseFragment is already a Fragment, so isAdded resolves directly. None of these calls sits inside a lambda with its own receiver, so there is nothing for the label to disambiguate. supportFragmentManager is declared on FragmentActivity, which requireActivity() returns, so the MainActivity cast only adds noise. The branch still tests requireActivity() is MainActivity, so which path runs stays the same. I'm keeping the early isAdded return in its current position so the ordering that the comment relies on still holds. I'm not touching the HomeActivity casts, because those call removeFragment and addFragment, which are probably specific to HomeActivity.

Since this is a readability cleanup, I'm also tidying a related spot in the API error handling. There, an error message is computed twice, once for the check and again for the Failure, so I'll pass along the value already computed. A useful test is one that checks a detached fragment still returns early from removeFragment without throwing. Another should check that the root view's layoutDirection still matches the window's in right-to-left locales.